The sprite cache manager is hard to read because its names say the wrong thing. A cache-type value is held in a variable called `file`, the directory argument is called `fileLoc`, the number read from the marker file is called `read`, and the public method that fetches the whole cache and only then writes the marker is named as if all it did was write the marker. I want names that say what each thing is and does, so the cache flow can be followed and maintained. Behaviour must stay exactly the same.

The entry method calls `resolveCacheType(cacheDir)` and keeps the result in `file`. It prints that value with `getPath()` when `Settings.flag` is off, creates the directory if needed, and then calls `writeCacheMarker(file, cacheDir)`. That public method starts a `ParallelTask` that takes a path built from `strings[3]` plus the cache type's path, a target under the directory, the processor count and the type's name, and calls `execute()`. Only after that does it write the value 1 to the marker file at `cacheDir + strings[0]`. If the flag is set, it also flips `Settings.toggled`, using a local variable it does not need. So the method's main job is the download, and the marker is the last step. The name `writeCacheMarker` hides that, and `file` makes a `CacheType` look like a `java.io.File`.

I will rename the method to `downloadCache` and its parameters to `cacheType` and `cacheDir`. That matches the `cacheDir` name the entry method already uses, and I rename its `file` to `cacheType` too, so the same value has one name from start to finish. In `resolveCacheType` I rename `read` to `marker`, since it is the integer read from the marker file. I fold the toggle into a single assignment. Splitting the method into a download part and a marker part would also work, but it would change the public surface more than this cleanup needs. The same renaming is being done in other classes at the same time.

`downloadCache` is public, so every caller of `writeCacheMarker` elsewhere in the project has to be updated, and I still need to search for them. A test should confirm that nothing else changed. The marker file should still contain "1" after the download. `Settings.toggled` should flip only when `flag` is set. `resolveCacheType` should still return null or `SPRITES` for the same marker values and flag states as before.